This screen passes a helper called `getUserId()` to every linked-device and subscription call: loading devices, revoking a device, checking the subscription, and setting subscription state. That helper returns the stored "Bearer …" authorization value, not a user id. The name misleads anyone reading or changing these calls. The audio player opened from this screen is also given the article's id where it should get the article's audio slug, so audio lookups can fail. The calls should clearly pass the authorization value, and the player should receive the audio slug.

Today the activity keeps a single `authorization` string. `setAuthorization` fills it with "Bearer " plus the access token, both when the access-token flow emits and after a token refresh. A private `getUserId()` returns that same string unchanged. Every network call on this screen takes its first argument from `getUserId()`. That covers `getUserDevice`, `getSubscriptionCheck`, `revokeUserDevice` with its `RevokeUserDataBody`, and `setSubscriptionState` in the success, HTTP-error (400/500 and other codes) and network-failure branches. The audio player launch takes it too. So these endpoints get a bearer header while the code appears to hand them a user id.

The root of the confusion is only the name. No user id is computed anywhere here. I see two options: rename the helper, or delete it and read `authorization` directly. A getter on a private field in the same class adds nothing. It also invites someone to later "fix" it to return a real id, which would break every call. So I remove `getUserId()` and pass `authorization` at each call site. The value sent stays byte-for-byte the same, so the device, revoke and subscription requests behave exactly as before.

There is one real behavioral fix next to this. In the call that builds the audio player, the argument after `articleAudio` is currently `detailData?.articleId ?: ""`. `detailData` carries a `slugAudio` field, and that argument is probably meant to be the audio slug. Passing the article id there likely makes the player resolve the wrong resource. I switch it to `detailData?.slugAudio ?: ""`, keeping the empty-string fallback for a null `detailData`. I should confirm against the receiving constructor that this parameter is indeed the slug. I'll also check whether other screens that open the player have the same mix-up.

On ordering, nothing moves. `isProcessing = true` still comes before `setSubscriptionState`, because the membership callback reads that flag to pick the payment path. The retry lambdas still call `getSubscriptionCheck` with the current `authorization`. Because the field is read at the moment the lambda runs, a retry after a token refresh picks up the new bearer value, the same as the old getter did. The refresh path still updates `authorization` before calling `getUserDevice`. The first `getUserDevice` still runs inside the access-token observer right after `setAuthorization`. Deleting the helper means nothing else in the class may still call it. The compiler will catch any leftover use. Parameter names on the linked-device view model methods may still say userId, and they deserve a look so the misleading name doesn't survive one layer down.

Alongside this work, the data store gains a refresh-token flow that the view model exposes and this activity already observes through `getRefreshTokenFlow()`. I need to make sure that wiring compiles and emits, because the refresh path here depends on it.

For tests, I want to pin down that each linked-device and subscription call receives exactly "Bearer " plus the current access token. That should hold after the initial token emission and again after a refresh, when the new token must be used. A revoke test should check both the header argument and the `RevokeUserDataBody` key and login flag. A test on the audio-player launch should check that it receives `slugAudio` when `detailData` is present and an empty string when it is null. A last check should confirm that `isProcessing` is already true when the subscription-state callback fires on success.